The flow that loads saved searches emits entries of an older item type, while the built-in searches are now saved searches with a `name` and a `query`. As a result, stored and built-in entries no longer share one shape. Stored searches and built-ins should both come out as saved searches. Localized names for built-ins must still apply, and older stored queries must still be normalized, so every consumer sees one consistent list.

Right now the continuation reads `TaskTime.query` from the preferences snapshot and parses it with `QueryPatterns.parse`. When the stored version is missing or below 2, it rewrites each item's `pattern` through `QueryNormalizer.normalizeQuery`. When there is no query text, it falls back to `NotebookRowFactory.items` and replaces `label` with a localized string wherever `NotebookRowFactory.labels` has a resource for the id. `NotebookRowFactory.items` is now a `List<SavedSearch>` taken from `BuiltinSearches`, and that type has `name`, not `label`. So the fallback branch no longer fits, and the two branches would produce different types.

I'd rather move the stored branch onto `SavedSearch` than convert the built-ins back, because that keeps a single model. I'll decode the stored text with `SavedSearchDecoder.parse` and normalize `query` with `QueryPatterns.normalizeQuery`; I still need to confirm that is where normalization lives now. The `copy` import from `app.notes3` supplies the `query` and `name` copies. The version rule stays as it is: a missing version counts as 1, and 2 or higher is used as stored. The fallback only triggers when the parsed result is null. I need to check whether the decoder returns null or throws on unparsable text, because the comment promises that unparsable text falls back to the built-ins. The cast to `List<SavedSearch>` is unchecked. Tests should pin down these cases. A version that is absent or 1 normalizes each query, while version 2 passes queries through unchanged. A null query yields the built-ins, with localized names for the three mapped ids and English names for any others.